When MessengerStep reads a response, non-ASCII characters can come out corrupted. The bytes are decoded with the platform default charset but later re-encoded as UTF-8. On machines whose default is not UTF-8, accented or other non-ASCII content gets mangled. The text should survive unchanged whatever the platform.

In MessengerStep the response stream is copied into a ByteArrayOutputStream and turned into tmpByteArray. That array is then passed to new String(tmpByteArray) with no charset, so the platform default is used before the result is trimmed. The existing comment says the string is re-encoded as UTF-8 further on. Decode and encode therefore only match by chance, when the JVM default happens to be UTF-8. Anywhere else, a multi-byte character is split into wrong characters and comes out changed.

The smallest fix is to decode explicitly as UTF-8, which matches the encoding already used downstream, and to update the comment. Switching the later encoding to the platform default would keep the two sides consistent but still tie behaviour to the machine, so I won't do that. I'm assuming responses really are UTF-8. Invalid sequences would become replacement characters, which is no worse than today. The string-named overload throws UnsupportedEncodingException, so I need to check that the enclosing code already handles or declares IOException; it probably does, since IOUtils.writeTo is called just before. A test should pass multi-byte UTF-8 content through this path under a non-UTF-8 default charset and check it comes out byte-identical.